The account module's confirm dialog should work now that account init and login can be invoked through the module manager. Tapping either button may arrive with no parameter object or no callback. It should still close the dialog and run the cancel or ensure action, rather than failing.

In AccountModule, confirmAction builds a CommonUIManager.IConfirmAction whose onLeftButtonClick and onRightButtonClick declare param as a non-null JSONObject and callback as a non-null INormalCallback. Neither body reads these values. They only close the "Common.Confirm" interface through ReplaceableUIManager and then call onCancel or onEnsure. If the UI side passes null for either value, Kotlin's non-null parameter declarations reject it at the call. The dialog then never closes and the user's choice is lost. The declared types may also not match what IConfirmAction itself expects, which still needs a look. Now that "account" is registered in ModulesManager and login opens real screens, this path is reachable.

The fix is to declare both parameters nullable, matching what callers can pass. Wrapping the call sites in null guards would be the wrong place, because the handlers need neither value. Both buttons have to change together. A test should drive account init and login through ComboInternal.invoke and check that the phone login screen appears. It would ideally also click each confirm button and check that the dialog closes and the right action runs.